The tutorial popup binding still routes every text update through the Heap analytics wrapper. It also refers to its views by names that no longer say what they are: the body text sits in a field named for a "notice" string, and the title sits in one named for a "description" string. We want the popup to set its button, title and body text directly and to use the clearer view names that the shared two-button binding now exposes. The popup must look and behave exactly as before, including the title-only typeface.

Right now the constructor clears tags on negativeButton, positiveButton, popupImage and the two textViewInClaimRegion… fields. In the rebind, four resource-id texts go through HeapInternal.suppress_android_widget_TextView_setText, the icon goes through setImageResource, and the typeface goes onto textViewInClaimRegionDescriptionString. The names are misleading. The "NoticeString" view receives viewModelBodyText and the "DescriptionString" view receives viewModelTitleText, so "description" really means title here. The other bindings in this set, the card button, the error screen and the login form, are being moved off HeapInternal and onto descriptive field names at the same time. This popup has to follow, or it will fail to compile against the renamed TwoButtonBinding fields.

The mapping has to be exact. The negative button becomes secondaryButton and the positive button becomes primaryButton. popupImage becomes iconView. The view holding body text becomes descriptionText, and the view holding title text becomes titleText. The typeface call must move to titleText, because the existing comment says only the title gets the style and the body keeps its own typeface. Swapping these by the old names would silently put the title style on the body.

For the text I will call TextView.setText with the int resource id directly. The wrapper only passed the id through to setText anyway. I won't add a null or zero guard. The existing comment already says a zero id reaching setText or setImageResource is left to those platform calls, and I want no change in behaviour. That comment still mentions "the analytics wrapper", so it needs a look once the wrapper is gone. The HeapInternal import goes. Whether the Heap dependency can leave the build probably depends on the remaining bindings, and that still needs checking.

A test should bind a view model with known title, body, button and icon ids. It should check that each lands on the matching view: negative text on secondaryButton, affirmative text on primaryButton, title on titleText, body on descriptionText. It should also check that the typeface is applied to titleText and not to descriptionText.